On the gesture unlock screen, drawing the correct pattern still unlocks it even after the fifth counted wrong attempt. Further misses also keep overwriting the saved error count. Once five attempts are used up, no pattern should unlock this screen, and extra misses should leave the saved count alone.

Right now any pattern equal to `gesturePassword` calls `setGestureErrorCount(0)` and `finish()`, whatever `errorCount` is. A wrong pattern of at least 4 cells increments `errorCount` and always stores it. `leftTimes` is 5 minus `errorCount`. It reaches 0 on the fifth miss, and later misses make it negative, so the whole message block is skipped. The screen still accepts input after that. A correct pattern on the sixth try therefore unlocks it. Each extra miss also writes 6, 7 and so on, which probably overwrites the 0 that the fifth-miss handling leaves. That handling still needs a look to confirm.

I will guard the match with `errorCount < 5` and only store the count while `errorCount <= 5`. This leaves the fifth-miss block and the leftTimes arithmetic as they are. Disabling the view or finishing here would overlap with what that block already does.

Patterns under 4 cells still only show a toast. A correct pattern after the limit now falls into the miss path and increments the in-memory count without saving it.

Tests should cover three cases. After five misses, the correct pattern does not finish the screen. A sixth miss leaves the stored value unchanged. A correct pattern before the limit still resets the count to 0.